StartMarkActivity no longer compiles. The shared application class and the plate-input helper have been renamed elsewhere in the project, but this screen still uses the old names. These are the upper-casing transformation for the plate field, the activity list, the density factor and the user-id field. It needs to build against the current names with its behaviour unchanged: the plate still shows in upper case, a leftover CarMarkResultActivity is still closed after a successful submit, the photo preview is scaled as before, and the upload still sends the same id.

Today StartMarkActivity refers to members that the rest of the codebase has moved away from. The plate EditText gets an AllCapTransformationMethod. After a response with code 0, the handler walks QuadevikApplication.activityList, finishing and removing any CarMarkResultActivity. The photo-scaling code multiplies its 200 by 150 target by QuadevikApplication.dp and adds 0.5f. myUpLoadImage passes QuadevikApplication.mStrUserID to UpLoadCarMarkImageAT. CheLiangTianJiaActivity and NewMyInfoActivity are being moved to UpperCaseTransformation, activityStack and defaultPassword, so the old names go away and this file has to follow. It is a mechanical rename with no change in logic.

I will point each reference at the name the rest of the project now uses. The transformation becomes UpperCaseTransformation from the same WeiZhang package. The list loop becomes activityStack with the same get, finish and remove calls. The scale factor becomes textScale, and the user id argument becomes defaultPassword. I will not restructure anything while I am here. The comment about TransformationMethod only affecting display, with getText() still returning the typed case, still holds, so the plate pattern's lower-case acceptance stays as it is. The loop keeps its present shape and is not part of this change.

Some of the new names read oddly for what they carry. defaultPassword now holds what used to be the user id, and the sibling edits use guestPassword for the uuid and userId for the car id. textScale stands where a pixel density was used. The sibling files make the same substitutions for the transformation, the activity list and the user id, so I follow them for consistency. It is still unclear to me why these names were chosen. I should confirm in QuadevikApplication that defaultPassword really holds the logged-in user's id and that textScale is the display density factor. If textScale were a font scale instead, the 200 by 150 preview would size differently on devices where the user changed the text size.

Other callers of the old names probably remain in files I have not touched yet, so a full build is the real check that nothing still points at the old members. A test or manual check should confirm four things: typed lower-case letters in the plate field show as capitals; a successful code-0 response closes an open CarMarkResultActivity and removes it from activityStack; the preview bitmap keeps its expected pixel size on a known density; and UpLoadCarMarkImageAT receives the same id string the user logged in with.